Reminder tests under Robolectric cannot exercise anything the app hands to WorkManager. Saving a reminder should set its alarm, and that alarm's notification should open the app, but the scheduled work never runs in the test process, so none of this can be checked. Tests need enqueued app work to actually run, with the app's own workers.

The shared test helpers can sign in and start the app from the splash activity, but nothing sets up WorkManager for tests. Under Robolectric the process doesn't count as the app's main process to WorkManager, so anything enqueued, such as the work that sets a reminder's alarm (probably LocalAlarmWorker), just sits there. I'll add a helper next to startSignedIn that installs a test WorkManager through WorkManagerTestInitHelper. It will use a SynchronousExecutor and the App's own workerFactory, because the default factory probably can't build workers that need injected dependencies. It returns the TestDriver so a test can satisfy delays or constraints if it has to.

This only covers work enqueued after the call, so tests must call it before saving a reminder. Work with delays or constraints runs only once those are met. The reminder test can then check that saving sets an alarm carrying the note, and that firing the alarm and tapping its notification starts the expected activity.